The team screen no longer matches its view model. The view model now takes the user count and team title as plain assignable values and wants the team list as non-null Team items. The screen needs updating so it builds and passes the same data as before.

Right now onCreate calls viewModel.setCount with the user's userIDD as a string and viewModel.setTeamTitle with the "teamName" extra. It also casts the "team" extra to ArrayList<Team?>. The view model probably declares count and teamTitle as mutable properties now, and Kotlin will not let me call a Kotlin property's setter by name. So I assign to them directly. I cast the extra to ArrayList<Team>, probably because whatever consumes the list further down expects non-null elements. Other screens are being moved to getter calls on their view models, so this is one piece of a wider realignment with the view models' current APIs.

Behaviour should stay the same. A missing "teamName" still throws through the !!. The cast is still unchecked, so a null element would not fail at the cast. It would only fail later, where an item is used. The grid's span of 3 stays in step with GridSpacingItemDecoration.

A test should start the activity with both extras and check that the view model gets the count and title. It should also check that a missing "teamName" still fails.